On several community screens the "关注" (follow) button shows pink text on a fill that makes it hard to read. This happens in the search user list, the circle feed, the post detail page and the personal homepage. The button's text should stay legible against its background wherever it appears, so users can see and use it.

The adapters and activities set the follow button's background to bg_community_2 and its text to #fc458e. That pink probably sits on a fill too close to it, or on too little fill, to read well. Instead of changing the text color in every place that sets it, I'll give the button a dedicated background, bg_community_follow, and point CommunityListAdapter and PersonalHomepageActivity at it. That keeps the brand pink and fixes contrast in one drawable. Other places that style bt_follow, such as the search user adapter and the dynamic detail page, still need a look so they use the same background.

The tests should pin down the result, not the resource. In the user search test I'll take the first row of search.rv and find bt_follow. I'll assert it reads "关注" and that readable(getCurrentTextColor(), fill(button)) holds, checked before the click handler fires. The sibling tests check the same thing, including the "已关注" state after following.